Endpoint addresses are typed out as full literal strings at each network call across the app. They disagree on scheme, host and API version. The same endpoint also appears in several places. Every request should take its address from one central place, so that a backend move or a correction means one edit.

In CumulativeDiscountFragment, the paged request for the cumulative discount list sends pageSize and pageNum to a hard-coded literal. CumulativeDiscountActivity has a copy of that same literal. Other screens do the same for coupons, cash records, login and order updates. Their hosts differ, and some use http where others use https. Two places that both hit changeContentAndPrice even point at different hosts. Because the addresses are scattered and drift apart, one call can quietly go to the wrong server.

I'm moving each address into a ServerUrl class in the net package. Fragment and activity will both reference ServerUrl.GET_CUMULATIVE_DISCOUNT_LIST, so they can't diverge again. A per-class constant or a base-URL helper in BaseListFragment would still leave copies in each screen, so I'm not doing that. The request method, the params and the CumulativeDiscountList parsing stay the same. Only the address moves. I'll need to choose the right host and scheme for each constant and check that all other call sites get converted. A test should check that each screen's request goes to the expected central URL.